Robolectric tests that start the launcher can finish while its background loader is still running. That leftover work then spills into the next test, which starts with a fresh database and new state, and this makes the suite flaky and order-dependent. Each test class should wait for the loader to settle before it ends, so every test starts clean.

In this class, freshDatabase in @Before swaps out the static DatabaseHelper instance through reflection so each test gets its own database. Nothing happens once a test ends, though. If the launcher's loader thread is still working when a test returns, it probably keeps writing into shared statics while the next test's @Before resets them. That can be why failures appear or vanish depending on test order. I will add an @After in this class that calls a shared Waits.waitForLoader() helper. The same hook goes into the other launcher-touching test classes, so they do not each carry their own copy of the wait logic.

Ad-hoc polling, like LauncherModelTest's waitFor on findApp, depends on one specific condition and says nothing about unrelated loader work still pending. I will convert those spots to wait for the loader and then assert directly. The helper itself still needs a careful look. It has to return promptly when no loader ever started, and it should fail clearly instead of hanging. A test should check that a broadcast-triggered reload is fully done once the wait returns.